In the journal list, when a row view is recycled for a journal that is not flagged, the row's flag toggle can act on the journal shown there before. That journal then loses its flag on the server and its version increases, with no user action. Binding a row should never change stored journals.

In EventItemBinder, the owner-only branch shows editButton, deleteIcon and flagToggle. It then sets flagToggle from journal.tags. The listener is cleared only in the "flagged" branch before setChecked(true). In the else branch, setChecked(false) runs while the listener from the previous bind is still attached. So if a recycled row last showed a flagged journal and now shows a plain one, the unchecking fires that old listener. The listener probably posts an unflag for the earlier journal.

The fix is to clear the listener before either setChecked call, not only in the flagged branch. That way both states are set silently, and the new listener is attached afterwards. I will move the existing comment up with the call. I'll still check that a fresh listener is attached after the if/else in both cases, so flagging keeps working after a rebind. The test should bind a row for the flagged journal, then reuse that view for the plain journal and let things settle. It should then assert that the flagged journal still has tags "flagged" and version "1" on the server.